The home screen's layout-manager setup and the popular-star adapter use unclear or copied-over names, such as numbered layout managers and a listener field named for the home list. This makes the code hard to read and easy to mix up. Names should reflect what each thing serves, with behaviour unchanged.

In setRecyclerLayoutManager the home list gets a vertical LinearLayoutManager inline. Then two horizontal managers are created for recyclerPopularStar and recyclerTomorrowStar, and they are named linearLayoutManager and linearLayoutManager1. The numeric suffix tells a reader nothing about which list each manager drives, so it is easy to wire the wrong one. I'll name them after their RecyclerViews, as popularStarLayoutManager and tomorrowStarLayoutManager. I'll keep them as separate instances, because one LayoutManager can't be shared between two RecyclerViews. I won't fold them into a shared helper either, since a rename keeps the edit minimal and reviewable.

The same naming drift shows up in HomePopularStarAdapter. Its field and setter parameter are called onItemHomeClickListener even though their type is OnItemPopularClickListener. I'll rename them to onItemPopularClickListener, including the use in onClick. The null check that ignores clicks made before setOnItemClickListener is called stays as it is. This is all local renaming, so no callers change. There's nothing new to test beyond confirming the build and that both star lists still scroll horizontally and report clicks.